The maintenance record form has several click-action classes for saving: the normal save and the two "save anyway" confirmed saves. They are almost identical copies, so a fix to one does not reach the others and they can drift apart. All of these save paths should share one implementation and behave the same.

Right now the form content builds a `SaveMaintenanceAction` from the vehicle package. It passes the context, `messages`, `repository`, `showBanner`, the coroutine scope, a long list of form states, `isEditing`, `recordId` and `onDone`. Separately, `SaveButtonContent` builds a `SaveAnywayAction` for variants 0 and 1, and those two calls differ only in whether `text` or `sixthState` comes first. I'm folding all of this into one class, `RecordSubmitAction` in `app.vehicle`, which tells its forms apart by internal variant; the save-anyway calls become its variants 0 and 2. Pulling out a shared helper would be the other option, but it would still leave three near-duplicate wrappers.

The unified constructor takes a `WeeklyMessageState` and a `MembershipManager`, so here I cast `messages` and `repository`, which are probably typed more loosely. I still need to check that the runtime objects really are those types, or the cast fails when the action is built. The overloads that differ only in argument order must resolve cleanly. The remember keys stay as they are. The old classes and their imports go, but other references to them still need a look. Tests should pin down that new and edited records save, that the busy and banner states update, and that `onDone` fires on each path.